Fenrir's beast form shares its form kind number with Cthulhu's form, so other code treats a transformed Fenrir beast as Cthulhu. For example, the player can be given Cthulhu's flight. Fenrir's forms need kinds that no other fruit form uses, so each fruit's behaviour stays separate. The third-person camera for the beast must keep working.

In FenrirController, LEGACY_HYBRID_KIND is 12 and BEAST_KIND is 13. Those numbers are already taken: 12 to 15 belong to the Spider, Cthulhu, the Genie and the forest. Anything that checks kind 13 to mean Cthulhu also matches Fenrir's beast, which is how the beast can get Cthulhu's flight. The fix is to move Fenrir's two kinds to the unused 16 and 17. I'll note in the constant's comment which kinds the other forms hold.

The camera code in positionCamera compares state.kind() against a hard-coded 13 in two places: the active check and the cameraLift target of 2.6. If I only change the constants, the Fenrir camera would stop following the beast and would start reacting to Cthulhu instead. Both comparisons should read FenrirController.BEAST_KIND so they cannot drift again. The first-person and other-form reset branch stays the same. The comment that says "non-13" should just say "another fruit form."

A test should eat the Fenrir fruit, press key_transform, assert that FenrirController.form reports 2, and assert that the player's flying ability flag is not set.